Deleting a talk from its detail screen currently shows "deleted" and closes the screen whenever the server replies, even when the server actually refuses the delete with a "fail" status. The user is misled into thinking the talk is gone. A refused delete should show the delete-failure message and leave the talk screen open.

The callback that handles the delete response, TalkDeleteCallback, treats every call to onSuccess as a real deletion. It shows the delete_success toast and calls activity.finish(). But onSuccess fires whenever the HTTP exchange succeeds. A body whose response_status is "fail" still lands there, so a refused delete looks like a completed one. The callback already has an onFailure path that shows the failure. The smallest fix is to check responsemodel.isResponseSuccess() at the top of onSuccess and hand a refused model to onFailure. I prefer that to copying the toast logic, so the failure message stays defined in one place.

The test should pin both halves. In TalkJobTest, the server answers delTalkContent with a "fail" body and an empty msg. I open TalKContentActivity for uuid "u1" and wait for the content "花开了" to render. Then I open the top-right menu and click tvMenuDel, and wait for the request and a toast. The toast must equal delete_fail and the activity must not be finishing. The empty msg probably checks that the generic failure text is used rather than a blank server message, but that depends on onFailure and still needs a look.